Callers of the footprint map fragment can only add to its footprints and its legend categories. They cannot replace what it holds. Screens such as the location-type filter need to hand the map a fresh list of footprints or categories. Otherwise stale entries from an earlier load or filter stay on the map.

Today FootPrintMapFragment offers append-style methods. appendLocationTypes adopts the first non-empty list as is and appends later lists onto it, and appendLocations appears to follow the same rule. That suits paging results in, but a caller that wants to show a narrowed or reloaded set has no way to swap out what is held. Appending a filtered list would mix it with the previous entries. I'll add two plain replacing setters, one for `locations` and one for `locationTypes`. Each takes a nullable ArrayList and assigns it directly. This is simpler than clearing and then appending, and it lets a null list reset the state.

A setter does not redraw. The new footprints take effect on the next refreshMap, and the KDoc says so. Callers therefore still have to trigger a refresh themselves. Callers that probably pass filtered lists, such as the filter callback on FootPrintFragment, still need a look to confirm they use these setters and then refresh. A test should check that a set list fully replaces the earlier contents rather than extending them, and that passing null leaves the field null.